The third integer parameter of GluMagnet.init is called toastMode, and the comment beside it says "toast mode". What the value really controls is whether debug behaviour is on. The misleading name confuses callers. Rename it to reflect its real meaning, with no change in behaviour.

Right now GluMagnet.init takes serviceId, actualChannelSize, toastMode and appName. It builds the public channel name from the Device version fields, stops any previous manager and resets the statics. Then it calls GluMagnetApplication.init and passes toastMode only when Device.SAMSUNG is true, otherwise 0. The value is really a debug switch, so both the parameter name and the comment mislead anyone reading the call. I'll rename the parameter to isDebug and reword the comment to "debug flag". The Device.SAMSUNG gating stays exactly as it is, so this is purely a naming cleanup.

I'm keeping the parameter an int rather than turning it into a boolean. The value goes straight into GluMagnetApplication.init, whose signature I'm not touching. Changing the type would also change the call shape for native or external callers. Java parameter names aren't part of the method signature, so callers don't need to change. Still, the matching parameter name in GluMagnetApplication.init probably deserves a look for consistency. There's no behaviour change for a test to pin down beyond the existing pass-through and the 0-on-non-Samsung case.